On the agent appointment details screen, the back, edit and cancel buttons do nothing when tapped. Each of these three buttons should trigger its action: going back, opening the schedule editor, or starting cancellation. Without them, agents cannot leave the screen, change an appointment or cancel it.

The handlers back(), edit() and cancel() in AgentAppointmentDetails carry a bare @OnClick with no view ID. With no ID, the binder has nothing to attach each method to, so taps on the buttons never reach these methods. The bodies look correct: back() pops the router, edit() pushes AgentScheduleEditV2 when LocalizedStrings.isScheduleEditV2Enabled() is true, and cancel() either pushes CancellationReason or runs the cancel itself and keeps the spinner up until onResult or onError. So the fix belongs in the annotations, not the logic.

I am binding each method to its button, R.id.button_back, R.id.button_edit and R.id.button_cancel. I still need to confirm those IDs exist in the layout this controller inflates. A test should tap each button and check the right route: back pops the router, edit opens the editor on both flag paths, and cancel opens the reason screen or starts the cancel depending on isCancellationReasonEnabled().